When the region list is fetched, the cache copy is written to "firstactive.json" under the save path, but the write helper only reports a path string. Callers that want to work with the cache file itself should get the file back directly, with failure still detectable as before.

In MXDownLoadListRequest, the region list JSON is written through MXUtil.createJsonFile into savePath plus "/firstactive". The result is kept as a String named cacheFile. Only its nullness matters. A null result means the write failed, which the comment says is reported as -70007. A non-null result leads to listener.onMXGetRegionListSuccess(carRegionInfo), so the listener gets the parsed region info, not the written file. I want createJsonFile to hand back a java.io.File, so any caller that needs the cache file can use it without turning a path back into a File. That helper lives elsewhere and still needs checking, along with its other callers, which probably compare against null or use the string as a path.

Here, I only switch the local to File and import java.io.File. The null convention stays exactly as it is, so the success and error branches do not change. A test should check two cases. When the directory cannot be written, the error path with -70007 is taken. When the write succeeds, the listener receives carRegionInfo.